Callers that need to know which league a draw result group or a draw pot belongs to have no way to ask the settings helper. They have to dig into the competition's draw settings themselves. The helper should expose both mappings per competition and return null when the draw settings map none.

SettingsHelperV2 already answers competition-scoped questions by reading a content type through getContent, for example the team badge URL format. The draw content probably already carries resultGroupIdLeagueIdMap and potIdsLeagueIdsMap. Nothing surfaces them, though, so callers would have to reach into the draw content themselves. I'll add two small accessors that read CoreContent.Type.DRAW for the given competitionId and return the relevant map. I'll use safe calls so that missing draw content, or a map that is absent, yields null. Following the existing getter style keeps lookups in one place and avoids duplicating the getContent call at every call site.

The competitionId is nullable, and I pass it straight through, as the neighbouring getters do. Whatever getContent does with null stays as it is. The pot property's name is plural (potIdsLeagueIdsMap), unlike the group one. I keep the public method names consistent and read the field as it is named. Tests should check that each getter returns the configured map for a competition, and null when there is no draw content or the map is unset.